Screens pass activity and edit modes as bare integers, such as 1 and 2 for create versus update, or a number for the folder picker's mode. Readers have to guess what each number means, and the same meaning can drift between screens. The numbers should be replaced with named modes that state their intent.

In CreateMultiBookmarkActivity, the select-folder button opens SelectFolderActivity with "ACTIVITY_MODE" set to 2. The new-folder path calls BookmarkAppApplication.setFolderMode(1) before starting the folder screen. Nothing at either call says what 2 or 1 means. The same literals appear in CreateBookmarkFragment, FoldersFragment and BookmarksFragment, and those places depend on matching conventions. Picker mode 2 is the bookmark-picking mode, 1 is for moving folders, and folder and bookmark mode 1 means create while 2 means update.

I'm naming the constants where each value is interpreted. SelectFolderActivity gets MODE_CREATE_BOOKMARK and BookmarkAppApplication gets MODE_CREATE. Keeping them there means the sender and the reader share one definition, which is better than adding a local constant in each caller. The numeric values have to stay the same, or screens that are not updated would quietly change behaviour. It would be worth a look at the receiving sides to confirm they compare against the same constants. Behaviour should not change: a test should confirm the picker still opens in bookmark mode and the new-folder screen still opens in create mode.